The home screen class does not build. It implements two menu callback interfaces that the tab-frame package no longer offers. It also drives its fragment transaction through single-letter calls like `a()`, which the support library's `FragmentManager` and `FragmentTransaction` do not have. It still imports a server config class it never uses. The home frame should compile against the current menu package and the real support library. It should show its tabs as before, starting with the first page, and still hear about tab changes.

Right now `FrgCxHome` declares that it implements `SlidingMenuCallback` and `SlidingMenuListener`. The `com.landetia.newMenu` package now offers `OnPageSelseTedListener`, with `OnPageSelseTed(int position)`, and `OnCheckedChangeListener`, with `onCheckedChanged(int checkedId, int index)`. `SlidingFragment` takes its owner as a plain `Object` and is documented to tell an owner that is either of these about tab changes. Those two are therefore the interfaces the home class should implement.

I still need to check that the callback methods in the class body match these exact signatures. The odd spelling of `OnPageSelseTed` has to be copied as it is. The `ServerConfig` import is unused, so it goes.

The transaction code is a chain of `a(...)` calls. From the arguments, their roles are clear:
- the no-argument call on the manager opens a transaction, so it becomes `beginTransaction()`;
- the call with a container id and the fragment becomes `add(R.id.LinearLayout_content, mSlidingFragment)`;
- the call with `TRANSIT_FRAGMENT_FADE` becomes `setTransition`;
- the call with a null `String` becomes `addToBackStack((String) null)`;
- the final no-argument call becomes `commit()`.

I keep the same sequence rather than rethinking it. Keeping the back-stack entry, for example, preserves the current Back behaviour. I also keep the `(String)` cast; it does nothing but is harmless.

`FrgShouye` is moving from `NewMenuListener` to `ICallback` at the same time. `SlidingFragment` loads data on show only for pages that are an `ICallback`, so the first tab should still load. A check should pin down three things. The class compiles. Opening the home screen shows `SlidingFragment` in `LinearLayout_content` with the first tab checked and its page loaded. Switching tabs reaches the owner's listener methods.